A uniform cart line that is passed between screens in a Bundle does not come back as a cart line. Reading it back either fails or gives the wrong type. Passing the line should return the same item, size and quantity, so that screens that receive it keep working.

In DataUniformCart the CREATOR field is typed as Parcelable.Creator<DataRequest>. Its createFromParcel builds a new DataRequest(in), and newArray returns a DataRequest[]. Writing a DataUniformCart into a parcel works. Unparceling it, though, hands back a DataRequest read from the cart's byte layout. Assigning that to a DataUniformCart then fails, or the fields come out misread. This is probably a copy-paste slip from the request class. The fix is to make the creator produce DataUniformCart through its own Parcel constructor, with a matching array type. There is no reason to add a separate serialization path when the existing constructor already reads the fields.

To pin this down, the existing cart test in UniformTest takes a real line from the AdapterUniformCart dispdata. It puts the line in a Bundle, writes the Bundle into a Parcel, rewinds the parcel, and reads the Bundle back with DataUniformCart's class loader, which is the same path a screen change uses. The test then checks that uniformItem, size and qty match, "Trousers|32|1". Callers that read these lines from intents probably need a look to make sure they expect DataUniformCart.